The residence settings screen picks its subheader and "add device" strings using raw numeric resource IDs. Nobody can tell which text is shown, and a resource rebuild can silently point to the wrong string. The intent should be readable and stay correct across builds.

Right now ResidenceSettingsItemFactory starts subHeaderId and addDeviceId as bare integer literals. When EligibilityStateUtils.isAnyBenefitEnabled(state) is true, it swaps both for two other literals. These numbers only match the intended strings in one build of the resource table, and reading them says nothing about which text appears. The fix is to reference the generated R.string constants for the same strings: lock_settings_title_4 and residence_settings_add_device by default, and residence_settings_sub_header and residence_settings_add_device_2 when a benefit is enabled. That needs an import of com.amazon.cosmos.R. LockSettingsItemFactory has the same literal-ID pattern, so I am converting it together.

I keep the branching logic exactly as it is. The early return above it and the benefit check stay unchanged, so only the way the IDs are expressed moves. I still need to confirm that each named resource exists and holds the text the old number resolved to. A test should check both branches: with no benefit enabled the subheader and add-device items carry the default resources, and with a benefit enabled they carry the alternate ones.